Gradient bars currently ignore their configured start color. With a single gradient, every bar fades from transparent to the end color. With a gradient list, every bar draws the series' current gradient instead of cycling through the list, again with a transparent start. Bars should draw with their configured start and end colors, and with a gradient list each bar should take its own entry, wrapping when there are more bars than gradients.

In the bar-drawing loop, the single-gradient branch reads `gradient.startColor` into a local but then passes 0 as the first color to `LinearGradient`. So the bar always runs from transparent black to `endColor`. The gradient-list branch computes `barIndex = i4 / 4` and a `startColor` local and uses neither. It builds its shader from `series.getCurrentGradient().endColor`, again with 0 as the start. The result is that every bar looks the same no matter what list is supplied. The fix in the first branch is simply to pass `startColor` in place of 0.

For the list branch, I pick the entry with `getGradientList().get(barIndex % size)` and use both of its colors. `getCurrentGradient()` is probably tied to some other iteration state, so I'd rather not rely on it. The modulo handles the case where there are more bars than gradients. An empty list would divide by zero, so that case still needs a look. The list shader still replaces the single one, as the existing comment notes. A test should render several bars with a two-entry list and check that the shader colors alternate and match each entry's start and end colors.